The delete-confirmation dialog in FollowingDialogs is built with single-letter builder calls (b, a, c), so nobody can tell which call sets the message or which button runs the delete. It should read as the standard AlertDialog builder API and keep its current behaviour.

Today showDeleteConfirm makes an AlertDialog.Builder and calls b with the tip_confirm_delete text, b again with the cancel text and a null listener, then a with the ok text and a listener that calls the OnItemSelectedListener when it is non-null. It finishes with c. The same name b serves both the message and the cancel button, so overloads are the only way to tell them apart, and it is unclear what c does. A reader cannot see which button deletes. From the context I take b(String) as the message, b(String, listener) as the negative button, a as the positive button and c as show.

I am renaming these to setMessage, setNegativeButton, setPositiveButton and show, matching the rename already under way in PublishPresenter. The arguments, the null-listener check and the listener body stay the same. I still need to check that the Builder type in use really offers these methods and that show builds and displays the dialog, so the result is unchanged. A test should check that the message is the confirm text, that cancel does nothing, and that ok reaches the listener.